The view-binding classes in the project find their child views through several separate in-house helpers: a `ViewFinder` in one package, another `ViewFinder` elsewhere, and a `ViewLookup`. Some classes also implement in-house binding interfaces instead of the standard AndroidX one. The same job is therefore done several ways, behind different call shapes, and none of them is the library the rest of the binding code already depends on. The navigation panel binding should find its views the same way the other bindings are meant to: through the standard AndroidX view-binding support. Its behaviour for missing or mistyped views must stay as it is now.

The navigation panel binding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves each of roughly thirty IDs through `bindings.ViewFinder.findChildView(id, rootView)`. Each lookup follows the same pattern. It assigns `id`, looks up the view and casts it to the field's type. If the result is null it breaks out of the `missingId` block, and the error path after that block probably reports the ID that failed. Some fields, such as bottomView, statusDummy, pageViewSelected and textViewSelected, are plain View and need no cast. As a nearby comment notes, only absence can fail those lookups.

The trouble is the helper, not the flow. The project has drifted into several look-alike lookup utilities: `bindings.ViewFinder` here, `views.ViewFinder` in other bindings, and `viewutil.ViewLookup` in the splash binding. There are also custom binding interfaces such as `binding.ViewBinding` and `binding.RootBinding`. AndroidX provides `ViewBindings.findChildViewById(View, int)` in the same artifact that supplies the ViewBinding interface this class implements. So I am switching to it and dropping the `bindings.ViewFinder` import. The library call takes the root view first and the ID second, the reverse of the old helper. Every call site needs its arguments swapped, not just the name.

I considered another route: keep `ViewFinder` and make it delegate to AndroidX. That would leave a redundant indirection layer, and the goal is to stop maintaining these helpers at all. I am also keeping the labelled-break structure rather than converting to nested ifs. The toolbar binding uses nested ifs, but restructuring would widen the change for no gain. Ordering matters here, because the first missing ID is the one reported, so the sequence of lookups stays exactly as it is.

On edge cases, I need to confirm that `findChildViewById` searches the whole subtree of the given root as the old helper did. If the old helper searched only direct children, or included the root itself, lookups could now resolve differently. I need to read `bindings.ViewFinder` to be sure before I delete it. Cast behaviour is unchanged: a view present under an ID but of another type still throws ClassCastException from the cast, not the missing-view error. A null result still takes the same break path. I also want to check the Javadoc comment at the top of the class. It mentions a ScrollView root, and the `rootView` parameter type must be acceptable to the new call. Any View is, so that should be fine.

Elsewhere, the toolbar, onboarding banner and splash bindings get the same treatment. The onboarding banner also switches from `RootBinding` to the AndroidX `ViewBinding`, and the toolbar binding from `binding.ViewBinding`. Once no references remain, the old helper classes and interfaces can probably be deleted. I will search the project for remaining uses of `ViewFinder`, `ViewLookup`, `RootBinding` and the custom `ViewBinding` before removing them. The module's build file may need the viewbinding artifact declared explicitly if it only came in transitively.

A test should inflate the navigation panel layout, call bind, and assert that every field is non-null and is the expected view instance from the hierarchy. A second test should bind a root that lacks one of the IDs, for example txtTitlePhone. It should assert that the failure names that ID, and that an ID earlier in the order is reported first when several are missing.